The interface that supplies the queue sync threshold to the playback status repository has a name that is too generic. Nothing in the name says it is about the playback status queue, so readers of the DI wiring and of the repository's constructor cannot tell what the threshold governs. Rename the interface and its implementation so the name says it is the playback status queue's sync threshold. Update every consumer, including the Dagger module and the generated factory, so the project still compiles and the binding behaves the same.

Today the binding factory implements Provider<SyncThresholdProvider> and holds a Provider<SyncThresholdProviderImpl>. On each get() it passes the dependency's value through VideoModule.providePlaybackStatusRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method just returns the impl typed as the interface, and PlaybackStatusRepositoryImpl takes that interface as its queueSyncThreshold parameter. The problem is only naming: "SyncThresholdProvider" under playback2 does not say which sync it concerns. The parameter name queueSyncThreshold already shows the real meaning, which is the playback status queue's threshold.

I'm doing a pure rename to PlaybackStatusQueueSyncThresholdProvider and PlaybackStatusQueueSyncThresholdProviderImpl, keeping the package. I'm not renaming the module method or the factory, even though bindPlaybackStatusRepository and providePlaybackStatusRepository are misleading names for what binds a threshold provider. Changing those would alter the generated factory's class name and could ripple through the component. I'd rather keep this change tight, so the factory keeps its name and method shape and only its type references, imports and Javadoc change.

Everything else must move in step: the interface and impl declarations, the imports and signature in VideoModule, the constructor type in PlaybackStatusRepositoryImpl, and any other usages I find by searching the project, such as tests or fakes. Behaviour must not change. get() still calls the module each time, and a null return still throws NullPointerException. A test only needs to confirm that the graph compiles and that resolving the provider yields the impl instance. Existing repository tests that construct the threshold directly need their types updated.